Nothing in the messaging tests checks what happens when the app's broker connection drops the way a network loss would. We want a test showing that the app notices the loss and reports it as a communication failure. It should also show that the app reconnects on its own, so a call message sent after the drop still reaches it. Without this, a regression in reconnect handling could pass unnoticed.

Right now the only test that pushes a message from the backend side is presenceUpdatesAContactsOnlineFlag. Because the app subscribes to the contact's status topic in the background, that test republishes the status payload on every twentieth await poll until contact.isOnline() holds. The new scenario has the same timing problem. After a drop, the app reconnects and resubscribes at some unknown point, so a single publish to clientTopic + "/call/received" might arrive before the subscription exists and be lost. So I am pulling the republish-until-true loop out into a helper that takes a topic, a payload and a BooleanSupplier. The presence test becomes a one-liner on top of it. That is better than copying the loop.

To simulate the loss I need a way on LocalBroker to disconnect a client by id. I'm adding dropClient, which calls the server's disconnectClient. The app's session token serves as the client id, probably. The test drops the client, then waits until isMqttOnline() is false. Next it checks that getMqttError().getCode() equals the communication_failure string. Finally it subscribes to callCancelled and keeps publishing a CALL_STATE CANCELLED message until the flag flips. That pins down three things: the error is reported, the app retries the connection, and it resubscribes afterwards.